The home screen's storage setup in HomeActivity has a large block of per-mount-point size calculations. It covers /data, /system, /dev, /cache, /mnt and /vendor, for both total and free space, and none of it is used. The figures shown come only from the data partition. The dead code makes the method hard to read and queries filesystems for nothing on every setup. It should go, leaving the displayed storage totals and free space exactly as they are.

Right now HomeActivity builds a File for each of /data, /system, /dev, /cache, /mnt and /vendor. It reads totalSpace into variables like dataTotal and systemTotal, then makes a second set of File objects to read freeSpace into dataTotal2, systemTotal2 and so on. Each value is divided by 1073741824.0 to get GiB. The only values that reach the screen are totalStorage and totalFreeStorage, both taken from the StatFs on Environment.getDataDirectory(). The comment above that StatFs already explains why: the other mount points would count RAM-backed, read-only or shared storage. So those twelve variables are leftovers, probably from an earlier attempt to sum partitions. I'll delete them instead of wiring them in, because adding them up would double count and include tmpfs.

Once those lines go, nothing in the file uses java.io.File any more, so I drop that import too. It's worth a quick search first to make sure no other part of HomeActivity uses File. The StatFs-based figures and the storageAdapter setup stay untouched, so the displayed values can't change. A test should pin that the total and free GiB shown equal StatFs totalBytes and availableBytes for the data directory, divided by 1073741824.0. Behaviour-wise this is pure cleanup, in line with the other dead-variable removal going in alongside it.